Several fragments and activities open the shared-preferences file and read or write keys using scattered literal strings and a bare numeric mode. A single typo can silently break saved settings such as the last alarm time. Key names should come from one shared definition, and the intended file mode should be stated explicitly.

The alarm timer setting dialog opens preferences with the literal "LPPrefsFile" and mode 0. It then reads "LAST_ALARM_TIMER_SETTING" as minutes past midnight, defaulting to 0. The same file name and key literals are repeated across the passcode, bed selector and connect-device fragments and MainActivity. A misspelling anywhere would quietly produce a different file or key. I also notice MainActivity filters on "com.fenvavan.prodigyL2.bluetoothDeviceConnected", whose package segment differs from the app's com.fenvavan.prodigy2L package. Whatever sends that broadcast still needs a look before I change it.

Rather than adding a local constant in each fragment, I'll point everything at constants in MainActivityBase. It already exposes PREFS_FILE and CHILD_LOCK_KEY, so it is the natural home. In this file I reference MainActivityBase.PREFS_FILE and a LAST_ALARM_TIMER_SETTING constant, and I replace 0 with Context.MODE_PRIVATE, which needs the Context import. The constant values must match the old literals exactly, or existing users lose their stored alarm time. A test should confirm that a value stored under the old key is still read back.